In the attribute panel for a Dameng (DM) connection, selecting the tablespace group node under the root shows nothing. Oracle and MySQL list their tablespaces there. DM users want the same overview of every tablespace, with its size, max size, extent management, online status and autoextend, so they can check storage without writing SQL.

Today DmAttrMr.getAttribution switches on TreeMrType and handles the role nodes by reusing OraRole. ROOT_TABLE_SPACE_GROUP has no case, so it falls through to default and returns an empty ArrayList. The Oracle and MySQL attribute managers each answer this node with a getAllTableSpace call. The DM one just never had it.

Reusing OraTableSpace, as is done for roles, is tempting. I would rather give DM its own small class in the dm package, because DM's data-dictionary views may not match Oracle's column for column. The new class joins dba_tablespaces with dba_data_files, sums the file sizes into MB and groups per tablespace. Because it is a left join, a tablespace with no data files still appears, with empty sizes. The new case needs an import of that class. The single TABLE_SPACE node stays unhandled for now. A test should check that the group node returns one row per tablespace, in name order.